The divider decoration code refers to RecyclerView members by unclear single-letter names (a, f, b, c) rather than the support library's public API. It probably does not build against the library, and divider drawing and spacing may not work. The decorations, and the other RecyclerView users alongside them, should use the standard public API so that dividers draw and offset correctly in lists and grids.

Right now the decoration overrides a method named `a(Canvas, RecyclerView, State)` under `@Override`. It reads item positions through `parent.f(...)` and span counts through `b()` on `GridLayoutManager` and `c()` on `StaggeredGridLayoutManager`. None of these match the public names. The override is meant to be `onDraw`, the position lookup `getChildAdapterPosition`, and both span lookups `getSpanCount`. If the superclass has no `a`, the `@Override` probably stops the build. Even if it compiled, the drawing hook would not be the one RecyclerView calls. The fix is to call the real names directly. A wrapper or adapter layer would add indirection for no gain, since the public methods mean exactly what the logic expects.

The logic itself stays as it is. `getChildAdapterPosition` can return -1 for a view being removed, which the existing comment already mentions: with more than one span, column comes out as -1 and row as 0. The `firstDividerPosition` check with its default of -1 still lets every item through. Any manager that is not a grid or staggered grid still counts as one span.

The same renaming has to happen in ListDividerDecoration and DividerItemDecoration2, where `getDrawable` and `getItemCount` also appear. It also applies to the fragments that add scroll listeners and read the last visible position and item count, and probably elsewhere, which still needs a look. A test should check that the decoration's `onDraw` is really invoked, that item offsets use adapter positions, and that the span count matches the grid's configured span.